On the shop certification "add address" screen, the location picked up from the map is often off. When the page is opened with a previously saved coordinate, later interactions keep snapping back to that old spot. The centre point read from the map is shifted whenever the map view is not at the top-left of its parent. The "coordinates present" check on submit always passes, so an unset position of 0,0 gets saved. A geocode result arriving after the map is gone can also crash. Users need the submitted coordinates to match the point under the map centre.

Today the map centre is computed by adding map.getX() and map.getY() to half the map's width and height, then passing that point to aMap.getProjection().fromScreenLocation. The projection works in the map view's own coordinate space, so adding the view's offset inside its parent moves the sampled point away from the real centre by that offset. The fix is to use only (right - left) / 2 and (bottom - top) / 2. That is the local centre, and it does not depend on where the view sits.

On submit, the code checks !TextUtils.isEmpty(String.valueOf(latitude)). String.valueOf on a double never returns empty, so this check is always true, including when latitude and longtitude were never set. I'll test for a nonzero value in either field instead. A real location at exactly 0,0 cannot happen for a shop, so treating 0,0 as "unset" is acceptable. The BigDecimal rounding to six places that follows stays as it is.

Two lifecycle issues remain. First, after the camera moves to the passed-in coordinate, that coordinate field is probably checked again on later location or camera callbacks, which would keep re-applying the old position. Clearing it to null once it has been applied makes it take effect only once. Second, the geocode search callback calls aMap.moveCamera without checking whether aMap still exists. The result can arrive after the activity has been torn down, so I'll add a null guard there.

Tests should pin down four things: a map laid out with a nonzero offset returns the same LatLng as the visual centre; submitting without a location does not send 0,0; the initial coordinate is applied exactly once; and a late geocode callback does not throw.